When a printer address is picked from the printer-selection screen, it only goes back to whatever screen opened it. If that screen is Help or the menu, the address is never saved. The chosen printer should be remembered no matter which screen launched the selection.

Right now SelectEpson checks that an address was typed, showing the impresora_sin_direccion toast if not. It then puts the address in the "targetAddress" extra and finishes with RESULT_OK. Any saving is left to the caller. That is probably fine when MainActivity starts it, but Help and BaseActivity's menu can also open it, and they most likely don't save anything, so the choice is lost. I could add result handling to every caller, but that means three copies and it breaks again whenever a new entry point shows up. It is simpler to have SelectEpson write the choice itself, into the preference_file_key file: "epson_target" set to the address, plus the fixed model 6 and language 0. I use commit so the value is stored before the screen finishes. The result extra stays as it is so current callers keep working.

The empty-address path returns before anything is written, so a blank entry does not overwrite the saved printer. For the test, I'll extend HelpTest. When the tour reaches SelectEpson, it should type "127.0.0.1:9100", press btnSelectEpsonAceptar, and then check that epson_target in the shared preferences holds that address. The file header comment also needs updating to say the screen stores the address itself.